ModalAnimationActivity hosts its fragment through calls that are hard to read: a type named d0 and transaction methods l, w, A, t and j. It is unclear at a glance how the fragment is shown, animated and committed. The fragment-hosting code should read in plain FragmentManager/FragmentTransaction terms, like the rest of the app, with unchanged behaviour.

Right now onCreate gets a transaction from getSupportFragmentManager().l() and holds it in a d0. If openAnim is non-zero it calls w(openAnim, closeAnim); otherwise it calls A(4097), which the comment calls the fragment open transition. It then puts the fragment into R.id.mainContent with t(...) and the tag "ModalAnimationActivity", and finishes with j(). Going by the comments and the same pattern elsewhere, these map to beginTransaction, setCustomAnimations, setTransition, replace and commit. So I am renaming, not redesigning: the type becomes FragmentTransaction and each call gets its readable name, while the openAnim branch, the 4097 value, the container, the tag and the catch block stay as they are.

I could swap 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which other places use. I'll keep the literal, though, so the only change is the names. ModalActivity, StoreListFragment, StoreDetailFragment, TabContentFragment and BaseFragment get the same treatment. Other callers of d0 or these short names probably need a look too. A test should check that the fragment ends up in mainContent under its tag, with custom animations only when openAnim is non-zero.